In ZuoyeAdapter, both branches of the item binding set the course text through a hardcoded integer resource id (2131299010). Bare numeric ids are unreadable and break as soon as resource ids are regenerated. The adapter should reference the course text view by a symbolic resource name.

Right now the adapter picks one of two string templates, zuoye_text1 or zuoye_text2. It formats the course name into that template and writes the result to the view whose id is the literal 2131299010. The neighbouring visibility calls in the same branches already use R.id.zuoye_text1 and R.id.zuoye_text2, so the raw number is the odd one out. Raw ids in R's range are fixed at build time. If the resource table changes, they silently point at a different view, or at nothing. The fix is to give that view a proper id name, zuoye_course_text, and use R.id.zuoye_course_text in both branches.

I'll keep the branching and formatting exactly as they are. The layout for this item probably needs the matching android:id, and that still needs a look. The same cleanup is running across other activities and adapters. A test should check that binding either branch sets the formatted course string on the named view.